When the scheduler has no jobs, the method that groups jobs by job sequence fails. It runs into its exception path instead of returning an empty map. An empty scheduler is a normal state, so it should just yield an empty result.

The method walks the query results and collects rows into jobList, tracking the current group in multiJob. After the loop it logs multiJob.getJobSeq() and puts the final group into jobHash under that sequence. The existing comment already says what goes wrong: with zero rows, multiJob is still null at that point. The debug line dereferences it first and throws before the put is reached, and control drops into the catch block. That is the cause. The fix is to guard the post-loop store so that nothing is stored when no group was ever started, and the method then returns the empty jobHash.

I am moving the debug line inside the guard too, because it dereferences multiJob as well. I am also updating the comment so it describes the new behaviour. Guarding at this one spot is enough, because an empty result set is the only case where multiJob stays null after the loop. A test should pin down two things: no rows gives an empty map with no exception, and a single group still ends up stored under its job sequence.